The support runtime classes are written against opaque types such as `l3.f_2`, `z3.v0_2` and `l_2` instead of the real Kotlin coroutine and kotlinx.coroutines API. This makes them hard to read, and it makes them hard to use alongside the real libraries. They should be written against the real API while keeping the same behaviour.

Today ResultBuffer holds a context typed `l3.f_2` and a callbacks array typed `v0_2<Object>[]`, parallel to `values`, with `index` starting at 0. Its meaning is unclear from those names. The companion code makes the intent plain: `l3.d` is a Continuation, `n3.d` is a CoroutineStackFrame, `a_2` is AbstractCoroutine and `q0_2` is MainCoroutineDispatcher. So the context is almost certainly a CoroutineContext, and the callback slots hold ThreadContextElement instances whose saved state goes in `values`. I'll retype the field and constructor parameter to CoroutineContext and the array to `ThreadContextElement<Object>[]`. The array is still created raw, because Java can't create a generic array.

Any callers that build ResultBuffer or read `callbacks` probably pass and expect the old types, so they need checking. The same goes for ContinuationWrapper and the test's fakes, which must now implement the real abstract members (getContext, getStackTraceElement, dispatch, getImmediate). A test should pin down that the two arrays have the given size and that `index` starts at 0.